ClusterWorker reaches into the cluster manager's internals. It takes the manager's lock by hand, through single-letter fields and methods whose meaning is unclear, to clear or add items. The worker should instead use the cluster manager through readable, intention-revealing operations, so the clustering code is understandable and maintainable.

In handleMessage, case 1 locks clusterManager.e.writeLock(), calls clusterManager.d.a() in a try block and unlocks in finally. The add path does the same with d.a(filteredItems), but only when filteredItems is non-empty. The worker therefore has to know that e is a read/write lock and d is the item store. The names say nothing, and every caller must repeat the locking correctly. I want the manager to own that detail and expose clearItems() and addItems(filteredItems), which presumably take the write lock internally. That is better than just renaming the fields and leaving the lock dance in the worker.

Other callers change in the same spirit: ClusterUiHandler calls cluster() instead of a(), and MapFragment uses getMarker, getClusterItem and getMarkerCollection. The timing, notifyClusterDone and the non-empty guard stay as they are. A test should confirm that clearing and adding still happen under the write lock and leave the same item state as before.